In the market list fragment, the "more" link at the top of the list does not follow the tab the user picks. It keeps showing the entry for whichever tab was active when the layout was first set up. A tab list shorter than the stored index can crash the screen, and a "more" entry without params can crash the caller with a null map. The link should track the selected tab, hide when that tab has no "more" entry, and never crash on missing data.

At present initMoreLayout reads viewModel.countLiveData.value, falling back to 0, and calls getJSONObject on jsonArray with that index. getJSONObject throws when the index is out of range. So an empty array or a stale index crashes instead of hiding moreLayout. The tab selection listener writes the new position into countLiveData but never rebuilds the "more" layout, so the link stays stuck on the old tab. I'll call initMoreLayout right after the position is stored. Placing the call after the write matters, because the method reads the new index. Switching to optJSONObject turns an out-of-range index into null, which the existing null check already maps to View.GONE. That is simpler than guarding the bounds by hand.

parseMoreParams has a non-null return type, but Gson returns null when it parses a null string. That is the case when "params" is missing, and a caller probably trips over the null later. I'll fall back to an empty mutable map. Subclasses that override parseMoreParams probably still need a look. Tests should cover: switching tabs updates moreLayout; a tab without "more" hides it; an out-of-range index hides it; and a missing "params" returns an empty map.